Both OAuthProviderTest and TokenTypesTest start and stop their own mock OAuth2 server, and each has an identical copy of the setup, teardown and URL helper. The test suites that need an OAuth provider should share one mock server, started once on loopback, rather than each starting a fresh one. That removes the duplication and the repeated startup.

Right now OAuthProviderTest and TokenTypesTest each hold a static MockOAuth2Server. Each starts it on the loopback address with port 0 in a @BeforeAll, shuts it down in an @AfterAll, and defines a private mock(path) helper that turns a path into a server URL. Both extend HostTestSupport directly. Each class gets a fresh server on a new random port. The copies are identical, so this is plain duplication. I'll put them in an abstract ProviderTestSupport that extends HostTestSupport, holds MOCK, and exposes mock(path). Both tests then extend it and drop their own fields, their lifecycle methods and the imports for InetAddress, MockOAuth2Server, BeforeAll and AfterAll.

A static @BeforeAll in the base class still runs once per subclass. To start the server only once, I guard the start with a static started flag and make the method synchronized so parallel classes can't race. I drop the shutdown, because an @AfterAll in the base class would stop the server after the first class, and a later class would then skip starting it. The server probably lives until the JVM exits. Since the port is still random, a test should check that both classes reach their provider through mock() and that running them together passes.